The shared lambda that handles focus keys, UI-thread dispatch and text-input session creation is hard to read. Its one argument is called `p1`, and two branches copy the host view into throwaway locals, `f` and `p0`, that add nothing and hide which object is being touched. Reviewers tracing the focus search or the looper check have to keep mapping these names back to the view. The wish is for meaningful names and direct use of the view, with no change in behaviour for any of the three kinds. Neighbouring classes carry the same kind of unclear names, and the same cleanup is wanted there.

Today `invoke` takes a parameter named `p1` and switches on `kind`. In the focus-key branch it first copies `view` into a local `f`, casts `p1` to `KeyEventWrapper`, and then uses `f` for everything. That covers `focusedBounds()`, `focusOwner`, the `FocusFinder` search rooted at `f.rootView`, the wraparound check `nextFocusedView == f`, the parent walk that asks whether a candidate sits inside `f`, and the final fallback calls on `f.focusOwner`. The run-on-UI branch copies `view` twice, into `f` and then into `p0`, and only reads `p0.handler`. The last branch already calls it `hostView`. None of these aliases is ever reassigned, so they are pure noise.

The problem is legibility, not behaviour. A reader of the long focus search has to remember that `f` means this view. That matters most in the loop that skips views nested inside the host, where `parent === f` is the key test. In the looper branch, `p0` looks like a second argument rather than the view. I want `view` written out at every use site and the argument renamed to `arg`, so each cast reads as "the argument of this kind".

I could have kept one alias with a better name, say `host`. But `view` is already a clear, stable name, and each extra local is one more thing to map. Reading the property directly is the simplest choice. It does assume `view` is a `val` that cannot change between reads. I still need to confirm that in the constructor. If it were mutable, the alias would have been pinning one instance across the search, and inlining it could change results. The `hostView = view` line in the third branch is harmless, and I leave it alone.

The edge cases have to come out the same. Kind 0 still fails the cast for any argument that is not a `KeyEventWrapper`. It still only acts when `focusDirection` is non-null and the event type code is 2, and otherwise it returns false. The search loop still turns a null result, or a return to the host view, into null. Kind 1 still runs the block inline when `view.handler?.looper` is identical to `Looper.myLooper()`. That includes the case where both are null. Otherwise it posts to the handler, or drops the block when there is no handler. The two reads of `view.handler` stay two reads, just as `p0.handler` was read twice. There is one thing to check with the rename: `invoke` overrides a function-type method, so any caller that passes the argument by name would break. Probably none does, but I'll search for it.

The same treatment belongs elsewhere, and it is already underway. The bring-into-view code uses `$`-prefixed parameters such as `$this$bringIntoViewRequester` and `$completion`. The scroll coroutine has fields like `$rect`, `this$0` and `L$0`. The place-children lambda uses `p1`, and the state reset action uses a bare `obj`. All of these should get names that say what they hold, such as coordinates, completion and scope. I'll keep those renames purely mechanical, with the same casts and calls.

Since nothing should change, tests should pin down the current behaviour. Tab and Shift+Tab produce focus moves only for event type 2. An unmapped key returns false. A candidate nested inside the host view is skipped. A search that wraps back to the host yields no external view. For kind 1, a block runs inline on the matching looper, is posted from another thread, and is dropped when the view has no handler. The default kind should still return a fresh `ComposeRuntimeInput` on every call.